In the editor fragment's photo-loaded callback, the five-dp inset applied around the photo is held in a one-letter local called `m`, which says nothing about its purpose. It should get a descriptive name so the margin setup reads clearly, with no change in behaviour.

When photo data arrives, `onPhotoDataLoaded` converts 5 dp to pixels through `LayoutDirectionUtils.dpToPx` and stores the result in a local named `m`. It then returns early if `drawingView` is null. Otherwise it passes that value to `setPhotoMargins` for all four sides, sets the rotation, and hands over the photo. The name `m` hides what the value is, and the four repeated `m` arguments look noisy. I am renaming it `margin`, which matches the setter it feeds.

I am keeping the variable local rather than turning it into a class constant. The pixel value depends on the context's density, so it has to be computed at call time. The null check, the rotation call, and the comment about recycling the full bitmap stay as they are. This is a pure rename inside one method, so nothing else needs to change. A test would only need to confirm that the view still gets equal 5 dp margins on every side.